The exploded hotel deals screen no longer builds against the current shapes of the things it uses. The deals adapter, the shimmer loading view, the room and secret-deal view models, the no-deals item, the member-rate banners, and the French and European disclaimer items have all changed their constructor parameter names or accessors. The screen must compile and behave as before: the same empty-state item, loading shimmer, deal rows, member banners and legal disclaimers, with the same click handling. Until it does, the hotel details flow cannot ship.

Today the fragment builds its list using names that the surrounding classes apparently no longer expose. It reads `adapter.items` to decide whether the "no deals" item should be added. It assigns `shimmerLoading.state = show`. It passes `name`, `localName`, `displayAddress`, `supportPhoneNumber` and `supportPhoneClick` to `NoHotelDealsViewModel`, and `memberDealTitle` and `onClick` to both `SecretDealRoom` and `HotelDealRoomViewModel`. It gives `onLinkClick` to `HotelDetailsMemberRateBanners`, `disclaimer` to `FrenchTermsDisclaimerViewModel`, and `cmaBanner`, `messageRsrc` and `companyName` to the European banner. Those classes have probably been reshaped, so this file no longer matches them. Other callers, such as the two reorder pages and the car type carousel, need the same kind of adjustment.

I want to fix this at the call sites, not by adding back-compat aliases to every callee. The new names are the ones the rest of the codebase is moving to, and aliases would only carry two vocabularies forward. The adapter now seems to offer `getItems()` as a call, not a Kotlin property. The shimmer appears to take its state through `setState(show)`, so I switch to those explicitly. The emptiness check keeps its exact logic: the item is added when the list is empty or its last element is already a `NoHotelDealsViewModel`.

Some edge cases need care. `hotelName` seems to want a non-null string while `response.overview.name` can be null, so I pass `name.orEmpty()`. A missing name then shows as an empty string rather than failing. `hotelLocalName` still takes `localName` as is, and the address keeps its `orEmpty()`. For the member-rate banners I now have to supply `providerDisplays` and `isProviderDisplaysUsed`. I pass `null` and `false`, which I expect reproduces the old behaviour of building banners from `response?.providers` and `memberRateDetailsMap` alone. Whether that holds is something to confirm against the banner class. The click lambdas themselves are unchanged, only their parameter names: the secret deal still opens sign-up, the regular room still routes to `onItemClicked`, and the member banner still resolves a `HotelDetailsActionListener` from the context.

Beyond this fragment, every other user of the renamed parameters and of the adapter's item accessor needs the same treatment, and I should search for any I have not yet touched. The `R.string.HOTEL_CMA_COMPLIANCE_BANNER_V2` resource and `applicationSettings.companyURL` stay the same. They now feed `bannerSpannableResId` and `readMoreURL`, which suggests the URL is what the banner links to. That is worth a glance to make sure the meaning did not shift with the name.

A test should pin down the observable list. With an empty adapter, the no-deals item is added carrying the overview name, local name and address, and it becomes an empty string when the name is null. When the list already ends with that item, it is replaced rather than duplicated. Secret-deal rows trigger sign-up and regular rows trigger item clicks. The French or European disclaimer appears according to the application settings. The loading toggle should show the shimmer container and hide the item container, and the reverse when loading ends.